On low-density screens, where the scale factor is below 1, converting pixel values to dip, and converting text sizes on small 320×480-style screens, gives nonsense tiny results. Exhibit page texts such as the title and info end up near zero size. Texts should keep their intended sizes on these screens, as they do on normal ones.

In px2dip, the branch for scale below 1.0 computes scale divided by pxValue instead of pxValue divided by scale. For any realistic pixel value that rounds to 0 or 1. The other branch already does the correct division. The font conversion method has the same inversion in its branch for small screens: it divides fontScale by pxValue, while its else branch divides pxValue by fontScale. So on ldpi devices, at density 0.75, anything converted through these helpers collapses. The simplest fix is to swap the operands in both faulty branches so they match the normal branches. The branches then become identical. I keep the structure for now because the font method also sets signScale per branch, and other code probably reads that flag.

A test should run under the ldpi qualifier, open an exhibit page, and check that the title and info TextViews report their expected text sizes, roughly 40 and 33 px, instead of near zero.